The consent web script builder has fallen out of step with the code it depends on. The consent token's enabled and disabled purposes and vendors, both consent and legitimate interest, are now keyed collections. The date helper no longer goes through an instance accessor, and the web view query type has a new name. The builder must compile against these and still produce the same script: the same id arrays, the same ISO-formatted created and updated dates, and the same query data for the web view.

Today `ConsentWebScriptBuilder` gets the ISO date format through `DateHelper.instance.isoDateFormat`. It passes each of the eight consent token collections straight into `toVendorIdArray`, then formats `created` and `updated` and builds a `WebViewQueryString` from the resulting arrays. The token fields now appear to be maps keyed by id, the date helper is reached directly as `DateHelper.isoDateFormat`, and the query class is now `QueryStringForWebView`. The old calls no longer line up.

The web script only needs the ids, so I pass `.keys` of each map into `toVendorIdArray`. I could widen `toVendorIdArray` to accept maps, but that would tie a generic id helper to the token's storage shape. Taking the key set keeps the helper unchanged and makes the intent plain. I still need to confirm that the key type matches what `toVendorIdArray` expects, and that no other caller depends on the old collection shape. The date formatting of `created` and `updated` and the order of arguments to the query object stay as they are. Only the date helper access and the query type name change.

For edge cases, empty maps should still give empty arrays, not nulls. Key iteration order depends on the map type the token uses, so the id order in the script may follow insertion order or may not be stable. I'll check that before writing assertions. A test should build a token with a few enabled and disabled purposes and vendors in each category and assert that every id shows up in the right array. It should also check that the created and updated dates come out in ISO format, and compare sets rather than order unless order is known to be kept.